The splash activity's catch blocks name their caught exception `e2`. The name is unclear and suggests there is some other exception nearby when there is none. It should match the plain naming the rest of the code is moving toward, so the activity reads cleanly and behaves exactly as before.

In SplashAppActivity, three methods wrap their work in a try and catch Exception. The first schedules message -1 on the timer's handler after 5000 ms. The second removes the handler's callbacks and messages. The third resumes the timer when resumeTimer is set. Each catch binds the exception as `e2` and only calls printStackTrace. The "2" suffix means nothing: there is no other exception variable in any of these scopes. Other activities are getting similar cleanups, such as clearer field names and named constants instead of bare ints, so this file should follow.

The fix is simply to rename each catch variable to `e`. Each one is scoped to its own catch block, so nothing can collide. I am leaving the catches broad and keeping printStackTrace, because changing how errors are handled is outside a naming cleanup. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.